The search activity, like the advanced-search and reservation-list screens, tracks whether its first server reply has arrived with an int field named `abc`. Nobody reading the handler can tell what it means. Give it a name that says what it tracks, consistently across all three screens, with no change in behaviour.

In Search_common the handler reads `abc` on every reply. When it is 0, it finds the `list_pro1` ProgressBar, hides it, and sets `abc` to 1, so the first-load spinner goes away only once. The comment beside it has to explain the name, which shows the name itself says nothing. Search_advance and ReserveList use the same pattern with the same field name, so I am renaming it in all three to `loadedOnce` and updating the comments.

I am keeping it an int set to 0 and 1 instead of turning it into a boolean. This stays a pure rename with no behaviour change, and it still matches how the sibling `pro` flag is handled. The field is probably private to each activity in practice, but I'll search the project for any other `abc` reference first. No new test is needed. A check that the spinner hides on the first reply and stays untouched afterwards would pin the behaviour down.